The lineup and link model classes do their null checks and equality through two helper classes with unclear names, `g_2` and `l_2`. This makes the code hard to read and out of step with the standard Kotlin runtime helpers used elsewhere. The placeholder-image accessor that `LineupRegularItem.getImage` calls is also moving to a clearer name. `LineupRegularItem` should use the standard runtime intrinsics and the renamed accessor, like its sibling models. Behaviour must not change: the same required parameters, the same defaults, the same equality and the same image fallback.

Today `LineupRegularItem` imports `g_2` and `l_2`. `g_2` is the type of the trailing marker parameter on the default-arguments constructor. `l_2` is used three ways, judging by how it is called:
- `l_2.f` checks that `id` and `incidentList` are non-null in the main constructor.
- `l_2.a` acts as a null-safe equality check, both in `getImage` (comparing against "") and in `equals` across `id`, `image`, `number`, `title`, `subtitle` and `target`.
- `l_2.e` checks the value returned by `AppServices.PlaceHolders.getPlayerUrl()`.

None of these names says what it does.

The need is readability and consistency. The sibling models `LineupPlayer`, `LineupPlaceholder`, `LineupPlayerStat` and `IndexableItem` are moving to the equivalents in `kotlin.jvm.internal`:
- `DefaultConstructorMarker` replaces the marker type.
- `Intrinsics.checkNotNullParameter` replaces `l_2.f`.
- `Intrinsics.areEqual` replaces `l_2.a`.
- `Intrinsics.checkNotNullExpressionValue` replaces `l_2.e`.

Keeping this one class on the old helpers would leave two conventions side by side. I could write plain `Objects.equals` and explicit null checks instead, but that would diverge from the siblings and change the exception types callers see. Mapping one-to-one onto the intrinsics keeps semantics aligned with what the helpers appear to do.

`getImage` also moves from `getPlayerUrl()` to `getPlayerPlaceholderUrl()` on `AppServices.PlaceHolders`, which probably changes in the same sweep; that accessor still needs a look. I'll leave the message label passed to `checkNotNullExpressionValue` as "getPlayerUrl()". It is only a diagnostic string, and leaving it avoids touching anything observable.

Edge cases I must preserve:
- The default-arguments constructor still maps mask bits 4, 8 and 16 to `number`, `title` and `subtitle`, each defaulting to "".
- `id`, `image`, `incidentList`, `target` and `lineupSub` pass through unchanged.
- A null `id` or `incidentList` must still throw.
- `getImage` must fall back to the placeholder for both a null image and an empty image.
- `equals` must keep comparing the stored `image` rather than `getImage()`, so null and "" stay unequal.

Because the marker parameter's type changes, any caller that invokes the default-arguments constructor with a `g_2` argument must be updated. I'll search the project for such call sites and for remaining imports of `app.kotlin.helpers`.

Tests should pin down the following:
- Constructing with a null `id` or null `incidentList` fails.
- The default constructor with mask 4, 8 or 16 yields "" for the corresponding field while keeping the others.
- `getImage` returns the placeholder URL for null and "" and the stored URL otherwise.
- Two items differing only in null versus "" image are not equal.
- Otherwise identical items compare equal.